When new home-screen messages arrive while the user is away and the user then comes back, the rolling message ticker on the first tab jumps more than one line per tick, because earlier timers keep running beside the new one. It should move exactly one line per tick however many times its data was refreshed. The ticker should read calmly and in order.

In VerticalScrolledListview, setData swaps in the new list, clears the child views and calls initTextView. Its own comment admits that every call with a non-empty list starts another timer. The old timer is never stopped, so each refresh adds a ticker and lines advance several at a time. stopTimer exists, but calling it is not enough. It cancels the timer, then calls mHandler.removeCallbacksAndMessages with the view itself as token. Runnables like mUpdateResults are probably posted without that token, so already queued moves would survive.

I'll make setData call stopTimer before initTextView and have stopTimer clear the handler with a null token, which drops everything queued on that handler. That handler belongs only to this view, so clearing it all is fine. An empty list then simply leaves no timer running. The test in FirstFragmentTest logs in and builds MainActivity up to pause. run() probably lets the messages arrive while the activity is paused. The test then resumes it, sleeps 6.5 seconds, idles the main looper, and asserts the FirstFragment lines have rotated by exactly one position.